The screens that call the course back end, including the home screen, type every Retrofit response as `AnnotationResponse`. It is unclear what that type is meant to be. Every caller treats the body as raw JSON anyway, either by rendering it to text and parsing that, or by handing it to a parser.

I want these calls, the API methods behind them and their callbacks to use Gson's standard JSON tree type. The JSON that callers see and their behaviour should stay as they are. The point is to make the code readable and to drop the dependency on the unexplained type.

The home screen makes four requests through `SMUDEApi`:

- `getHomeScreenCardsV2(userId)`
- `getProgramProfile(userId, "0")`
- `getAnnnouncementRead(userId, cardId)`, from two places: the card-read click action and `swipeLeftAnnouncement`

Each one returns a `Call<AnnotationResponse>` and is enqueued with a `Callback<AnnotationResponse>`. In each case a null call means nothing is sent. The `onFailure` handlers on this screen are empty. The two announcement-read callbacks also ignore the response. The home-cards callback passes `response.body()` straight into `HomeCardsProcessor.process`. The program-profile callback relies on the body's `toString` giving JSON array text. It relies on a null body throwing inside the try, so that `setupProgramList` is skipped.

`AnnotationResponse` has no clear meaning. Nothing in this file reads a field from it. It is only used as something that renders as JSON. What callers want is a plain parsed JSON tree, and Gson already provides one as `JsonElement`. So I will change the declared type to `JsonElement` everywhere on this screen: the call variables, the anonymous callbacks and both callback signatures. I will also swap the import.

There is an alternative: define a typed model per endpoint. I'm not taking it, because the consumers here are built around raw JSON. The program-profile path parses text, and `HomeCardsProcessor` takes the body as a whole. Typed models would mean rewriting those parsers. That is more than this cleanup should carry.

Another option is to keep `AnnotationResponse` and convert at the edges, but that keeps the confusing type alive. A Gson converter can probably produce `JsonElement` for any JSON body on its own. I should still check whether `BodyConverter` or the Retrofit setup does anything special for the old type.

Other code has to move with this screen. The `SMUDEApi` methods (and the Retrofit interface behind them) must declare `Call<JsonElement>`, otherwise nothing compiles. That includes these calls, which other activities also use:

- `getProgramProfile`
- `getCourseProfile`
- `getStudentCourseBook`
- `getLeaguePrizes`

Those activities change the same way. For example, `handleCourseList` and `CourseListParser` now take the element. `HomeCardsProcessor.process` must accept a `JsonElement`, which still needs a look. If it was written against the old type, its parameter and any casts inside it must change too. I should also search for any remaining references to `AnnotationResponse` so it can be deleted cleanly.

Edge cases:

- **Null body.** A null body on a non-2xx response should behave as before. In the program-profile path, `toString` still throws and is caught, so the list is not set up. For home cards, null reaches `process`, just as it did before.
- **Literal `null` body.** With Gson, a body of the literal JSON `null` may come back as `JsonNull` rather than Java null. Its `toString` gives "null" text, not an array. Parsing that text as a JSON array should probably fail inside the same try block, but I'll confirm that.
- **Serialization.** `JsonElement.toString` produces compact JSON. That should satisfy the array parse, as long as the old type also rendered plain JSON.

A test should pin down four things:

- A program-profile response with a JSON array body reaches `setupProgramList` with the same entries as before.
- A null body skips it without crashing.
- A home-cards response reaches `HomeCardsProcessor.process` and produces the same messages on `messageHandler`.
- The announcement-read calls are still sent for both the click and the swipe, with the user ID and card ID, and their responses are still ignored.